On the drama detail screen, the binge-watch (favorite) icon can show the wrong state. If the favorite-list reply arrives after the drama info has been bound, the icon keeps its old look until the user toggles it. The icon should always match the current favorite state.

Right now the favorite-list callback in DramaDetailActivity checks that the result is present and successful. It then sets bingeWatch from whether the returned list is non-empty, and does nothing more. The existing comment says it plainly: the icon reads bingeWatch only in bindDramaInfo or after a toggle. When this reply comes after binding, the flag changes but bingeWatchIcon still shows the stale image. I could make bindDramaInfo wait for the reply, or re-run binding. The simpler fix is to set the icon right where the flag changes, picking icon_binge_watch_yes or icon_binge_watch_no the same way.

If the reply arrives before binding, setting the image here is harmless, because bindDramaInfo probably sets it again from the same flag. I should still check that binding is already initialised at that point. A failed or null result still returns early, so the icon keeps its previous state. A test should deliver a non-empty list after binding and check that the icon shows the "yes" image. It should also check that an empty list shows "no".